PingMainActivity has small bits of redundant code that make it harder to read. One calls toString() on a value that getStringExtra already returns as a String. Another gives a local variable a placeholder value, overwrites it right away, then returns it. These should be tidied with no change in behaviour, as part of the same cleanup being done in the neighbouring screens.

In the result handler for resultCode 3, the value of the "BloodBack" extra is read with getStringExtra. Then toString() is called on it before it goes to Double.valueOf. That value is already a String, so the extra call adds nothing. A null extra would still throw, just with a different message or source, since toString() on null and Double.valueOf on null both throw. Dropping the call keeps the parse the same, and a numeric "BloodBack" is still needed. In getMeasureNum, measureNum starts at 0 and is only passed as the default to UserConfig.getConfigInt before being returned. Returning that call directly with a literal 0 default gives the same result.

I am keeping the same shape as the other screens getting this cleanup. I remove redundant toString() calls and fold the declare-then-assign locals into one expression. I am not reworking anything else. A test should check two things. A "BloodBack" value such as "5.3" still parses to the same double. getMeasureNum still returns 0 when "bgMeasureNum" is not set.